The voice manager misbehaves when something fails or when a recording is started again quickly. When starting a recording throws, the state stays "recording" and the dialog stays on screen, so the next attempt is refused. Replaying audio leaks the old player and the file handle, and a failed playback leaves a broken player behind. If stopping the recorder fails on a clip long enough to count, it is still reported as a normal finish. A timer thread from an earlier recording can keep running and read a recorder that is already stopped. These paths should fail cleanly and report the error.

Right now `startVoiceRecord` sets `RECODE_STATE = RECORD_ING` and then shows the dialog and starts the recorder and timer thread. Both catch blocks only notify `mVoiceRecordListener`. If anything after the state assignment throws, the state stays RECORD_ING and the dialog stays up. The next start is then blocked, and a stop or cancel acts on a recorder that never started. I'll set a local flag right after the state changes, and in both catch blocks reset the state to RECORD_NO and dismiss the dialog if it is showing. The flag exists so a failure that happens before recording began, such as while building the file path, does not touch state it never set.

The playback method creates a new `MediaPlayer` each time without releasing the old one, and it never closes the `FileInputStream`. I'll release any existing idle player before replacing it, and close the stream in a finally block right after `setDataSource`. The player holds its own reference to the descriptor once the data source is set, so closing our stream there is fine. In the exception path I'll release the player and set it to null. Otherwise a half-prepared player sits in the field, and since `isPlaying()` is false it would only be released on the next call.

The timer thread is the harder part. The loop runs `while (RECODE_STATE == RECORD_ING)`, sleeps 200 ms, checks the state again, and then calls `mr.getAmplitude()`. The state fields are plain statics, so the write made on the UI thread may never be seen by the polling thread. And between that check and the read, a stop can release the recorder. I'll mark `RECODE_STATE`, `recodeTime`, `voiceValue` and `recordThread` volatile. I'll also wrap the final check-then-read in `synchronized (VoiceManager.this)`, and put every write of `RECODE_ED` in the same lock, in the stop method, in cancel, and in the handler's auto-stop. A stop then waits out any amplitude read already in progress, and once it finishes no new read can start.

A fast stop followed by a new start leaves a second problem. The old thread may still be asleep when `RECODE_STATE` goes back to RECORD_ING, and it would carry on as if it belonged to the new recording, adding time and reading the new recorder. Interrupting the thread would help, but its `InterruptedException` handler only prints the trace, so that is not reliable. Instead the loop will keep running only while `Thread.currentThread() == recordThread`, and will check again straight after the sleep. A stale thread then exits on its own.

Stop failures also need a decision. In the user-triggered stop, the recorder's stop can throw when the clip holds no audio. That case is already handled by the `recodeTime < MIX_TIME` check, which reports it as too short. When `recodeTime >= MIX_TIME`, though, a throw means a real failure. I'll report "录音失败！" and return, so no success callback runs. In the handler's auto-stop at MAX_TIME the clip is never short, so any stop exception reports the error and breaks out of the switch.

Tests should cover these cases. A start that throws after the state is set must leave the state at RECORD_NO with the dialog dismissed. Repeated idle playback must release earlier players and close the stream. A failed stop on a long clip must give exactly one error and no finish. A quick stop-start must leave one timer thread counting, with no amplitude read after stop. The short-clip path must still report "too short".